The multi-column body generator breaks when a layout's column count does not match the item list and that list holds display-model choices that are not plain display items. It throws a cast failure instead of producing output. It also crashes on a layout cell whose text is empty or only whitespace. Both cases should generate normally, and the JSP and th generators should behave alike.

In the branch where layoutArray.length != tlist.size(), the code copies tlist into a Displayitem array. Only Displayitem defines getRowspan(), so the rowspan check needs that type, and each element is cast back to IDisplaymodelChoice before it goes into tlist2. If tlist holds any other IDisplaymodelChoice implementation, toArray raises an ArrayStoreException. I will type the array as IDisplaymodelChoice. At the ROWSPAN_INNER_ID check I will test instanceof Displayitem and downcast only there. This keeps the rest of the loop working on the interface and drops the cast back. A non-Displayitem at a rowspan slot then does not count as a rowspan carry-over, and k does not advance, just as when the rowspan is zero. This seemed better than filtering tlist up front, because filtering would shift the k indexing against the layout. The ThBodyGenerator_multi_base counterpart has the same pattern and needs the same fix.

Separately, the bracket-list parser trims the cell and then reads v.charAt(0). An empty or all-whitespace cell leaves v empty, so charAt throws. I will guard with v.length() > 0 so empty text takes the non-list path. Tests should cover a mismatched layout with a mixed list, and an empty or whitespace cell string.